The article screen has nothing to call: the article repository holds the article API and DAO but offers no way to read a stored article or to fetch one. The screen needs to show an article by id and refresh it from the current event.

Right now the repository only wraps a private ArticleApi and an ArticleDao from app.database, and declares no operations. The database class now uses dao.ArticleDao, which has observeById returning LiveData<Article?> and an insert that replaces on conflict. So I switch the import to that DAO. Reading becomes a thin pass-through to observeById. The result is null until a row exists. Because inserts replace, the observer updates whenever a fetch stores a newer copy.

I keep the fetch itself in ArticleFetchCoroutine, built with the repository and the id. That class probably resolves the current event, calls the API and inserts the result. It needs to read the API and DAO, so I make both properties public rather than passing them in separately. That class must exist with that constructor and an invokeSuspend, and every place that builds the repository has to pass the dao.ArticleDao type.

A test should pin down three things. Observing an id that is not stored yet yields null. A fetch then delivers the article. A second fetch of the same id replaces the row instead of failing.